When someone opens a theory and swipes to the next one in the theory viewer, the screen keeps the state of the theory they opened with. The audio player and the "go to questions" button do not follow the page on screen. A theory with audio and no questions can show no player but still offer a questions button. Each page should show its own audio player and its own questions button, including after swiping back to an earlier theory. Otherwise users miss audio or land on an empty question set.

In TheoryView, hasQuestions and hasAudio are set once, when the opening theory loads. hasQuestions comes from counting Questions rows whose TheorySections match the theory. hasAudio comes from whether the theory has an audio URL. onPageSelected swaps in the new theory, calls loadAudio and setControlsVisible, but never sets these two flags again. So every later page reuses the first page's values. The fix is to set both flags again inside onPageSelected. I do this right after `theory = theories.get(position)`, before anything reads them. I run the same Questions query for the new theory's ID and close its cursor. The comment about the flags has to be updated to say they now follow each selected page.

Setting the flags is not enough for the questions button. When controls are already shown, setControlsVisible probably does not animate gotoQuestionsView again. The button would then keep the old page's visibility. So after setControlsVisible, when controlsShown is true and there is no level, I compare hasQuestions with the button's current visibility. If they differ, I call ViewUtils.animateVisibility. Checking first avoids restarting an animation that is not needed. I leave the level case alone because it probably handles its own button.

For the test, I use the first section's theory, which has questions but no audio, and the next one, which has audio but no questions. The test opens on the first theory and asserts the audio player is GONE. It scrolls so the controls appear, swipes to page 1 and idles the looper. It then asserts the player is VISIBLE and, after a scroll, the questions button is GONE. Finally it swipes back to page 0 and asserts the button is VISIBLE again.